Our shared country and service-type lookups hand back untyped objects. Every screen that reads a country (phone code, name, maximum phone length, id, country code) or a service type (id, packages) has to cast the result to the right model class first. The sign-up, login, add-child and main screens are full of long repeated casts. They are hard to read, and a mistake in them only shows up as a crash at run time. We want these lookups to return the proper model types, so callers read fields directly and the compiler catches misuse.

Right now every caller of `CountryCounter.getCountryAt` in the sign-up activity wraps the result in `as ModelAppConfiguration.DataBean.CountriesBean` before touching `maxNumPhone`, `id` or `country_code`. That happens in `setCountryCodeWithValidation`, in the loop that fills `country_codes`, inside the `onCountrySelected` listener, and in the loop that matches `countryIso` and logs the entry. The Java screens do the same with `getPhonecode`, `getName` and `getMaxNumPhone`. The main screens cast `getServiceType` and `getServiceTypes(...).get(NEW_SERVICE_ID)` results to the matching `ServiceTypesBean` classes. The code reads this way because the helpers are declared to return a plain object, so the callers have to supply the type themselves.

My fix is to give the helpers their real return types and then drop the casts everywhere. The other choice is to leave the helpers untyped and add typed wrappers, or to make them generic with an unchecked cast inside. Both keep the unchecked conversion alive somewhere, and neither removes the class of bug where a caller casts to the wrong bean. Declaring the concrete model type on the helper itself means a wrong use fails to compile rather than throwing at run time. The call sites also shrink to plain property reads. The country helper returns `CountriesBean`. The service-type helpers return the `ServiceTypesBean` of whichever model they are given. That is two different model families, `ModelViewServcesAndCars` and `ModelViewServcesAndCarsCategory`, so the helper code probably needs a look to be sure each one is declared against the right model class.

In the Kotlin file, behaviour should stay the same apart from the typing. If `getCountryAt` is Java and returns a platform type, `.id` and `.country_code` read as before. A null entry would probably still fail, now with a null dereference rather than a failed cast. The index handling does not change. The loops still run over `0 until getCountryCount(sessionmanager)` and `country_codes.indices` and pass the same `i` to `setCountryCodeWithValidation` and `SELECTED_COUNTRY_POSITION`. The string concatenation with `""+` around `maxNumPhone` and `country_code` stays as it is.

Beyond the files I am touching here, I need to sweep every other caller. The main activity passes a cast service type straight into `onServiceSelected`, and that argument should compile without the cast too. Any remaining caller that casts to a different class will now fail to compile, which is the point. I should also check that no caller relied on storing the untyped result in an `Object` variable and switching on its class.

A test should pin the contract of the helpers. For a session holding a known country list, `getCountryAt` at each index returns the entry whose `id`, `country_code`, `phonecode` and `maxNumPhone` match the configuration at that index, and `getCountryCount` matches the list size. For a services model, `getServiceType(model, 0)` and `getServiceTypes(model).get(n)` return the entries in order with their ids and package lists intact. On the screen side, selecting a country code in the picker should set `country_id` to the id of the entry at the matched position.